The callback that turns server responses into success or failure for the listener sits on a base class with unclear single-letter names. Its two overrides are just `a` and `b`, and its JSON parsing goes through an equally unclear helper. Because of that, it cannot be handed to request code that expects OkGo's standard `StringCallback`. Callers such as the login and recharge screens need it to plug in directly, keeping today's behaviour: error codes, token refresh and failure reporting.

Right now `ResponseCallback` overrides `a(...)` for errors, where it starts from code -2 and an empty message. It overrides `b(...)` for successes. That method reads the body through `response.a()`, parses a `BaseBean` with `com.a.a.a_2.a` and switches on `getError()`. In case 2 it parses a `TokenBean` from `getData()`, saves it through `TokenManager.saveToken`, and then reports `listener.onFailure` with the bean's error and message. The request helper I'm wiring up delivers results on the main thread as `onSuccess(Response<String>)` and `onError(Response<String>)` on a `StringCallback`. So the class has to extend `StringCallback` and override those two methods. I could wrap it in an adapter instead, but that adds a layer for no gain. Every caller already constructs `new ResponseCallback(listener)`, so extending directly keeps them unchanged.

The body of the logic should stay as it is. Only the accessors change: `response.body()` replaces `response.a()`, and fastjson's `JSON.parseObject` replaces the unclear parser, matching the presenters that use fastjson. The error branch's middle part probably reads the response through the old accessors as well, so I need to check it and port it too. A null or empty body is still caught by `TextUtils.isEmpty`. A case-2 bean with null data would hand `null` to `saveToken`, and that still needs a look. Tests should pin down a few things. Error 2 should save the token and then call `onFailure`. An empty body should not reach the parser. `onError` should still reach the listener.